Several methods in StepModelAll assign a result to a local variable and return it on the very next line, which adds noise and trips the static-analysis warning about redundant locals. The code should be tidied so these methods return the computed value directly, with no change in behaviour.

Two background tasks in StepModelAll follow the same pattern. The doInBackground that captures the share screenshot stores the result of shareUtil.shoot in a final File and then returns it. The one that splits the route stores MapLocation.getSectionLatLngBeans in a List<List<LatLng>> and then returns it. Neither local is logged, checked or reused. They only lengthen the methods and draw the "local variable is redundant" inspection. Returning the call result directly keeps the same value, type and evaluation order, so what onPostExecute receives is unchanged.

I'm making the same cleanup in StepService, SportUtil and the two alert dialog classes so the codebase stays consistent. I'm only touching cases where the variable is returned right away, and I'm leaving alone locals that add meaning or are needed for debugging. No new test is needed. Existing screenshot-sharing and route-section behaviour should still pass, and a build with the inspection enabled should stop flagging these spots.